After the school device PIN screen (NotifyEvent), pressing Ok should take the user to the School screen (ToggleEvent). Today nothing is drawn for that route, so the user lands on an empty page with no title and no way forward. The School screen should show the title its view model publishes and offer the actions its handlers provide. Those actions should open their routes, the reset screen and the empty-arguments screen, and Back should return to the School screen. Without this, the PIN flow ends nowhere. The navigation tests should cover the whole path.

Right now the NavHost has no case for ToggleEvent. The NotifyEvent PIN screen already sends the user there, and its comment wrongly calls the button "Next" when it is "Ok". In NavHostTest, the loop that opens every route checks each one against an expected piece of text. ToggleEvent is not in that map, so the check falls back to the route's own name, and that name never appears on screen. I plan to give ToggleEvent a screen. It gets the InitialStateViewModel from the entry and passes its events to navigation. It shows the screen title, and it adds one button per handler, ActionStep 15 to 17. Each button is labelled with the route it opens, since nothing else names these actions.

The ActionStep casts its view model to menu.ScreenStateHolder3. InitialStateViewModel gets there through ft.SavedStateViewModel, so ft.SavedStateViewModel has to extend ScreenStateHolder3 instead of base.SavedStateViewModel directly. The NavHost knows routes as app.screens.ResetEvent and app.screens.EmptyEvent. So navigation.ResetEvent has to extend the first. navigation.EmptyEvent has to stop being a record and become a class that extends the second, since a record cannot extend a class. It keeps the same five fields, now public. I still need to check whether any code uses the record accessors a() to e(), because those will now be fields. I would rather adapt these types than add a mapping layer in the NavHost, since the handlers already emit these instances.

For the tests, I add "ToggleEvent" → "School" to the screens map so the every-route check passes. A new test opens NotifyEvent and clicks Ok, then asserts that the School title text is shown. It then clicks ResetEvent and EmptyEvent in turn. For each, it checks that the current routeClass is assignable to the app.screens type, rather than equal to it, because the emitted instance is the navigation subclass. It presses Back between clicks so the next button is found on the School screen. The third button, "select", stays out of this test until I know where it leads.